The decimal places and the theme a user picks in Settings are saved, but they only take effect at the moment they are changed. After the app restarts, results are formatted with the default number of decimals and the default night mode applies, even though the preferences still hold the user's choice. The stored decimal precision and theme should be in force from app startup, so that a user who chose 7 decimals and dark mode gets them again the next time the app starts.

AppSettings.init runs at startup. It reads display metrics and sets isSmall, and it reads other global settings into static fields. It never applies the stored decimal precision to MathUtils, and it never applies the stored theme to AppCompatDelegate. Those are probably pushed only by the SettingsFragment change listeners, so the static state drops back to its defaults on every cold start while SharedPreferences still holds the user's values. The fix belongs in init, which already has the context. It should call MathUtils.setDecimals(getDecimalPrecision(context)) and AppCompatDelegate.setDefaultNightMode(getTheme(context)). I am reusing the getters the settings code already has rather than reading the preferences keys again, so defaults and keys stay in one place. Applying the values lazily in each activity would scatter the logic and would miss code that reads MathUtils.decimals before any UI exists.

The test in SettingsFragmentTest should write "decimalPrecision" as 7 and "theme" as MODE_NIGHT_YES directly into the stored preferences. It should then call AppSettings.init with a fresh AppConfig and the activity, and assert that MathUtils.decimals is 7 and DarkMode.isEnabled() is true. That pins down the real promise: stored values are in force after init, not only after a preference click.

Both values are process-wide statics, so the tests must not leak them. I will add an @After that resets decimals to 4, which I assume is the default; that needs checking against MathUtils. The night mode should be reset to MODE_NIGHT_FOLLOW_SYSTEM in a finally block, because other tests would otherwise run in dark mode. I still need to check how DarkMode.isEnabled decides, since the assertion relies on it following the default night mode set on AppCompatDelegate.